When playback is closed, the floating overlay player and its trash view can stay on screen after the service has stopped. This happens in particular when the user closes playback with the X in the full-screen controls. Closing should leave no overlay windows behind. The next video should also open in full screen as expected.

In its teardown, PlayBackService removes windowPlayer and trashView only when isAttachedToWindow() is true. A view can be added to the WindowManager before it reports itself as attached, for example before the first layout pass. That probably happens when the full-screen activity covers the overlay. In that case the guard skips removal and the overlay window leaks. Testing getParent() != null is a better match for "the window manager holds this view", so I'll use it as the guard. Teardown also leaves the static isFullScreen set. A later player would then start thinking it is already in full screen, so I'll reset the flag along with the other statics.

For the test, I'll count windows of type TYPE_APPLICATION_OVERLAY. The existing close path should leave zero. A new scenario plays, taps the mini player, goes full screen, and taps iv_close_on_full_player. After delivery it must show the service stopped and zero overlay windows.